The native-ad code across the ad activities and loaders uses local and field names that don't say what they hold. In the AdmobAdActivity flow, the two cache-presence flags are called wasExist1 and wasExist2, and the resolved app locale is called concurrentLanguage. Other classes have similar problems, such as skeletonScreenletonScreen, titile, and flags named isUnShow. These names make the NATIVE4C-before-NATIVE4DC priority and the Chinese-versus-other countdown layout harder to follow and review. The names should describe their meaning, consistently across files, with no change in behavior.

In AdmobAdActivity, the ad-display path reads two booleans from AdsMemoryCache.wasExist, one for NATIVE4C and one for NATIVE4DC. It shows NATIVE4C if present, falls back to NATIVE4DC otherwise, and finishes when neither is cached. The flags are named wasExist1 and wasExist2, so a reader has to look back to learn which slot is which. Getting that mapping wrong would silently invert the priority. The countdown branch stores LanguageUtils.getSetLocale(this) in concurrentLanguage, but it holds a Locale, not a language string, and nothing about it is concurrent. The code compares only its .language against Locale.CHINESE.language.

I'm renaming the cache flags to isExistC and isExistDC, tied to the slot suffixes, and the locale variable to locale. The same C/DC naming goes into ErrorActivity, where isUnShowedDC actually held the NATIVE4C result, and into ConnectReportsActivity, where isAdDataCache and isAdDataDisConCache are used. One vocabulary everywhere makes the shared "C before DC" rule recognizable. Related cleanups in those files include skeletonScreenletonScreen becoming skeletonScreen, titile becoming tvTitle, changed becoming adCanShow, and clearer parameter and temp names in NativeAdLoader and InterstitialAdLoadManager.

This is a pure rename. Every condition, branch order and side effect must stay identical. That covers the SPLASHAD handling that sets SplashFragment.showed, the MessageEvent posts, and the finish path when both flags are false. I need to rename every reference, including the `!isExistC && !isExistDC` check and each skeletonScreen use in the hide paths, so the code compiles. Since these are locals and private fields, nothing outside the files should depend on them. NativeAdLoader.setPosition only renames its parameter, and callers pass it positionally, but I should still check for named-argument calls. A test should pin down that NATIVE4C wins when both slots are cached, that NATIVE4DC is used alone, and that the activity finishes when neither is present.